Tapping the share control in an athlete's profile details does nothing. The athlete details screen passes an empty listener object, so nothing reacts to the tap. Users should be able to share an athlete from their profile and get the system share sheet, the same way they can share videos and VODs today.

Right now AthleteDetailsAdapter takes a private shareListener typed as the generic MarkerListener. The fragment satisfies it with an empty anonymous MarkerListener. DetailInfoWidget keeps a MarkerListener too, but never wires any click to it. MarkerListener declares no share callback, so none of these classes has a way to say "share now". I'll give DetailInfoWidget its own fun interface with a single onShareAthlete method, next to its collapse listeners. Its setter will hook the share button's click to that method. Keeping the interface local fits the existing CollapseStateChangeListener pattern, and it lets the fragment pass ::shareAthlete as a method reference.

The adapter's parameter changes to that type, and the MarkerListener import goes. I'm also dropping `private` so that AthleteDetailsListener, which is Java, can call getShareListener() and forward onShareAthlete to it. DetailInfoListViewHolder's parameter changes type the same way. The test should open an athlete profile and wait until the DetailInfoListViewData row loads. It then binds that row, clicks shareAthleteButton, and asserts that a chooser intent is started carrying the shared link.